The ranking list adapter colors the rank number with raw hex literals (0xFFFFFFFF and 0xFF000000). These are harder to read than named colors. I want the white and black text colors expressed readably, and the rank display must look exactly as it does today.

In the adapter's rank switch, cases 1, 2 and 3 set the number's text color to opaque white via 0xFFFFFFFF and give it the first, second or third drawable as background. The default branch sets opaque black via 0xFF000000 and clears the background with resource 0. The comment explains why every branch sets both properties: recycled views would otherwise keep stale styling. That behavior must stay.

I'll swap the literals for Color.WHITE and Color.BLACK from android.graphics, which means adding that import. Those constants are the same ARGB values, so rendering does not change. I'm not moving the colors into a resources file. That would need a Context lookup per bind and goes beyond a readability cleanup. The backgrounds and branch structure stay untouched. No behavioral test is really needed. A simple check that ranks 1–3 still show white text on their drawable, and later ranks black text with no background after view recycling, covers it.